The payment screen no longer builds against current Android SDKs because of a WebView setting that has since gone away. Also, when the server answers with an error, the member does not see that error's own text. The screen should build and show it.

The WebView setup calls getSettings().setPluginsEnabled(true) alongside setJavaScriptEnabled(true). Newer SDK levels no longer provide setPluginsEnabled, so that call has to go. I drop it rather than guard it by version, because the payment page is probably plain HTML and JavaScript. JavaScript stays on, as do the showHTML interface and MyWebViewClient, so the page should behave as before.

In the reply parsing, the branch that reads obj.getString("error") into st then sends message 2. The handler's case 2 probably belongs to a different outcome and does not display st, so the server's error text is lost. I send 3 instead. Before that, I need to confirm that the handler's case 3 shows st and dismisses any progress dialog, and add that case if it is missing. A test should return a reply carrying "error" and check that exactly that text reaches the member. It should also confirm that the other branches still send their usual messages.